In the RSS rule editor, the add-mode choice (server default, paused or started) has no end-to-end check that it actually reaches the saved rule. The round-trip test for creating a rule should also pick "Paused" and confirm that the saved rule adds its torrents paused.

The RSS screens test creates a rule by typing a name and "S01E01" into "Must contain", picking a feed in the Feeds dialog, and saving. It then reads the rule back through rules() and asserts on mustContain, affectedFeeds and enabled. It never touches the add-mode rows, so the path from tapping "Paused" to a stored addPaused goes untested. That path is where the selector now lives: the AddModeSelector class that maps ToRunState to null, true or false and calls RssRule.copy with the mask that keeps every other field. If the mask or the ordinal mapping were wrong, nothing would fail.

I will click "Paused" right after filling in "Must contain", before opening Feeds. Then I extend the assertion to check saved.addPaused == true. Putting the tap in the middle of the flow also shows that choosing a mode does not erase mustContain, or the feed picked afterward, through the copy.